The product manage screen has no way to pull a product up. The view model's pull-up handling is commented out because the use case's pull-up call and its two callbacks were missing. Now that the use case supports them, sellers should be able to pull up a product again.

The view model has a suspend pullUpProduct(targetId: Long) that calls productManageUseCase.a(...) and handles its response, but the whole function sits in a block comment. The note on it says use case e5's pull-up call and its two callbacks are missing from the tree. The s0 import from productmanage2 is commented out the same way, probably because only this function uses it. Now that the use-case side exists, I mean to uncomment both rather than rewrite the method. The body was already written against that API, so bringing it back is the smallest step that matches the intended behaviour.

Other files need work too. The use-case overload a(...) with the matching parameters and the two callbacks must exist. I still need to check that the UI wires the pull-up action to this function. A test should check that pullUpProduct calls the use case with the given targetId. It should also pin down how each response branch updates state, success and error alike.